Our view binding classes, such as RecyclerHeaderBinding, look up child views through helpers like ViewLookup and ViewFinder instead of the standard ViewBindings helper from the androidx.viewbinding library. Each binding should use that standard lookup, so the bindings are consistent with the library.

RecyclerHeaderBinding.bind walks a labeled missingId block. It sets id to ViewIds.recyclerView, then to ViewIds.headerView. For each one it calls ViewLookup.findChildViewById, casts the result, and breaks out with that id if the view is null. The lookups are spread across classes. This one uses ViewLookup, while LinearTextBinding, AvatarItemBinding and others use ViewFinder. The helper is not the only thing that differs, since AvatarItemBinding skips the cast and TextOnlyLayoutBinding has no missingId block, but the helper makes these bindings inconsistent with the androidx.viewbinding library they already import ViewBinding from.

I plan to add the androidx.viewbinding.ViewBindings import and call ViewBindings.findChildViewById at both sites. I am leaving the casts, the ids and the break-on-null flow alone, so whichever id is missing still reaches the exception path. The other binding files need the same swap. Once they are switched, I still need to check whether ViewLookup or ViewFinder have any callers left. A test should bind a layout that is missing headerView and check that its id is the one reported, then bind a complete layout and check that both fields are set.